Error reporting still goes through the old Logger3/Logger2 pair, and key lookups are spread across forKey, forCode, keyFor and forTag. Camera enumeration failures, and other error sites, should report through the unified monitoring entry point with one way to build keys, so all call sites stay consistent.

Right now, when enumerating cameras throws, CameraAvailabilityWorker passes Logger2.forKey(CAMERA_ENUMERATION_ERROR_KEY) to Logger3.logError. The message is "FBD failed to enumerate cameras", plus the exception, a null, an empty Object array and the flag 4. It then falls back to ApplicationState.INSTANCE as the camera set. Across the codebase the same pair is imported from two packages, logging and monitoring, and the key builder has four spellings: forKey, forCode, keyFor and forTag. The goal is a single entry point under monitoring, namely Monitor.error with AnalyticsEventLogger.forKey, used the same way everywhere.

The cleanest move is a mechanical swap. I keep the key constant, message, throwable, null, empty varargs and trailing flag exactly as they are, so the reported payload and the fallback behaviour stay the same. I change only the imports and the call. The call sites with other key sources have to move the same way, including NtpCacheStore, NtpAuditor, AnalyticsTierRepoFactory and the risk dialog interactor. A test should check that an enumeration exception still yields the fallback set and still reports under CAMERA_ENUMERATION_ERROR_KEY.